The locations screen binding refers to lifecycle types and helpers by short, unclear names. The observed view-model fields are typed as A_2, values are read with d(), the lifecycle owner parameter of z is typed u, and the null-argument check is W7.j_2.f. Anyone reading or maintaining the binding has to guess what these mean. The binding should use the standard AndroidX lifecycle and Kotlin runtime names, so it reads like ordinary data-binding code and stays consistent with the other bindings in the project. This should happen with no change in behaviour.

The binding observes four LiveData-like fields on its view model: filterResults, hasSingleResultState, homeListItemState and emptyState. For each one it checks a dirty-flag mask, registers the field in a slot with C, and reads the current value. Today each local is declared as androidx.lifecycle.A_2 and read through d(). The lifecycle owner passed to z is typed androidx.lifecycle.u. Before setting the top margin on contentFrame, the binding calls W7.j_2.f("viewGroup", layout). All of it works, but none of those names says what it is.

What they are is clear from how they are used. A_2 is registered as an observable slot and queried for its current value, so it is LiveData, and d() is getValue(). The owner in z is forwarded to super.z, emptyStateBinding.z and pagerBinding.z, which makes it the LifecycleOwner. The f call takes a label and an object right before that object is used as a non-null view, so it is Kotlin's Intrinsics.checkNotNullParameter, which takes its arguments the other way round. The other bindings in this batch get the same treatment: ProgressOverlayBindingImpl, AccountCardBinding and CustomScreenBinding all move to LiveData, getValue(), LifecycleOwner and Intrinsics. This file should match them.

I'm swapping in the real types rather than adding local wrappers or aliases. Wrappers would only add one more layer between the reader and the real API, and the other bindings already use the direct names. The swap means replacing the two lifecycle imports with LiveData and LifecycleOwner and adding kotlin.jvm.internal.Intrinsics. The locals keep their raw LiveData type, as they do today, so the existing casts to Boolean and String stay exactly where they are. The checkNotNullParameter call needs its arguments reversed: the object comes first and the "viewGroup" label second. Getting that order wrong would not compile, because the second parameter is a String and layout is a FrameLayout.

Behaviour has to stay identical, so the edge cases are the ones already in place. A null view model leaves each field null, and each value then comes out null. For hasSingleResultState, a null value still goes through j_2.x and counts as false, which shows the coordinator and hides the fragment container. The dirty masks 0xc02, 0xc04, 0xc10 and 0xc40 and the slot numbers 1, 2, 4 and 6 stay unchanged. Since the slots still receive the same objects, the change listener keeps setting the same dirty bits.

The rest of the file needs a look for any other leftover A_2, u or W7.j_2 references. The most likely place is the slot change handler, which in CustomScreenBinding casts its object to LiveData. The view model's fields must also really be declared as androidx.lifecycle.LiveData, or the assignments won't compile. I'll only know that once I check the view model class.

A test should pin down that the binding still updates. Setting a lifecycle owner and posting new values to each of the four LiveData fields should refresh the bound views: the showBack value passed to emptyStateBinding, the visibility of the coordinator and fragment container, the home list item, and the empty-state string. A second test should bind a null single-result value and assert that the coordinator shows and the fragment container is hidden.